When a user taps a web-link item in the topic push list more than once, the login token gets appended to the item's stored link again on each tap, so the URL grows with repeated lxt parameters. Each tap should open the clean link with the token appended exactly once. Failures to open the page should also be visible in logs.

In the click handler for link items, when UserInfo.lxt is non-empty, the code appends "&lxt=" or "?lxt=" directly onto bean.content and then passes bean.content as the "url" extra. Because the bean is the adapter's data object and lives on, the second tap sees a content that already contains "?" and the token, and appends another "&lxt=...". Repeated taps keep growing the string. Modifying the model for what is really a per-launch value is the root cause.

I'll build the URL in a local variable copied from bean.content, append the token to that local copy, and put it in the intent, leaving the bean untouched. Stripping an existing lxt from the content would also work, but that is more fragile than never mutating it. The catch block currently swallows the exception into an unused msg, so I'll also print the stack trace. A test should tap the same item twice and check that the url extra is identical both times, with lxt appearing once and the right separator for links with and without "?".